The four thumb-up and thumb-down methods in AnonymousDetailModel serialize a RequestThumbBean and keep the JSON in a local variable named sessionIdEntity2Str. That name is misleading, because the value has nothing to do with a session ID. Anyone reading the code could think a session token is being built or logged. I want the local variable in each of these methods to have a name that says what it holds. The request sent, the debug log line and the endpoint called must stay exactly the same. The same naming cleanup is going on in other model classes in the project.

In AnonymousDetailModel there are four methods that all follow one pattern. Each builds a RequestThumbBean and sets the data id, which is either the subject id or the comment id. It then sets the thump-up type to "THUMP_UP" or "THUMP_DOWN" and serializes the bean with GsonUtils.toJsonString. The string goes to LogUtil.d under the tag "KKDSADAS" and is wrapped in a RequestBody with the "application/json; charset=utf-8" media type. Finally the body is passed to thumbUpSbjpost or thumbUpSbjpostComment. The local holding the JSON is called sessionIdEntity2Str in all four.

The problem is only the name. The variable holds the JSON of a thumb request, not a session-id entity. The name was probably copied from some session-related code and never changed. It misleads readers about what is logged and sent. The other model classes getting the same treatment show the pattern: yM becomes yearMonth, str becomes pics, postDetailsListBean1 becomes postDetail. Each vague or wrong name gets one that describes the value.

I'll rename the local to json in each method. It is short, it says what the value is, and each method has only one JSON value, so nothing is ambiguous. The code itself suggests a bigger option: pull the four near-identical bodies into one private helper that takes the id, the type and the service call. I'm leaving that out on purpose. It changes structure rather than naming and makes the change harder to review. It also doesn't fit the sibling changes, which are pure renames. The "KKDSADAS" log tag is another unclear identifier. But it is a string value rather than a name, and changing it would change log output, so it stays as it is.

Each rename is limited to one method body. So there is no risk of colliding with a field or with another variable in the same scope, as long as I rename every use inside each method. That means the declaration, the LogUtil.d argument and the RequestBody.create argument. Nothing outside the class refers to a local variable, so no callers or interfaces need to change. The method signatures and return types stay the same.

Since the change is behaviour-neutral, a test should only confirm that. For each of the four methods, with a given id, the serialized body should be the same JSON as before: the dataId plus the expected thump-up type. It should go to the same service method. If that is awkward to mock, a clean compile plus a quick check that the like and dislike actions still work on the anonymous detail screen is enough.